The play/pause click handler for the favorites screen names its local flag `z`. That hides what the value means, which is the playing state to store on the current sound after the toggle. Give it a name that says what it is, so the toggle logic is easier to read and maintain. Behaviour must not change.

In PlayToggleListener's onClick, when a current sound exists, the code checks soundItem.playing. If the sound is playing, it goes down the pause path. Otherwise it calls favoriteActivity.playSound(). Either way it takes the view model, throwing if viewModel is uninitialized, and sets a local boolean `z` to false or true. Then it writes SoundItem.withPlaying(soundItem, z) into currentSound. `z` is simply the new playing state, the opposite of the one read. The same kind of single-letter name is being replaced in the sibling observer and listeners, so here I rename it to `playing` to match CurrentSoundObserver, which reads that flag into a local with the same name.

This is a pure rename. I am not restructuring the branches, hoisting the view-model lookup, or inlining `!soundItem.playing`, because I want the change trivially reviewable. The null check on soundItem, the uninitialized-property throws and the order of pausing or playing before writing state all stay as they are. A test should still show that one click flips currentSound's playing flag, two clicks restore it, and a null current sound does nothing.